Every caller of the service providers casts the result, for example ((DiscoveryManager) DiscoveryManager.Provider.getInstance()).getIndexManager(), and the same holds for RepositoryManager, DataSourceManager, IdentityService and AuthorizationManager. The casts clutter the discovery indexing code, hide the real call chain and turn a wrong provider into a runtime failure rather than a compile error. Callers should get the right manager type straight from the provider and use it without a cast. Behaviour must not change.

In this indexer, the table image path for the first chunk and for later chunks, loadColumnIndexes, endDataScan, and the deletion of an empty table image all get the index manager through ((DiscoveryManager) DiscoveryManager.Provider.getInstance()).getIndexManager(). The cast is there only because getInstance hands back a less specific type. The same pattern recurs in MultiColumnKeyScanner, MultiColumnRelationshipScanner, MultiColumnIndexer, MultiColumnTableIndexer and Indexer. All of those except MultiColumnTableIndexer call the no-argument getInstance, and MultiColumnTableIndexer calls getInstance(new Object[0]).

The fix belongs at the source. The provider types should return their manager type, and every call site should then drop the cast. I could add a small helper in each class that does the cast once, but that keeps the unchecked conversion and adds indirection. A typed provider lets the compiler check the type and makes each call site read as a plain chain. The provider declarations are probably elsewhere in the wider change, and I still need to confirm that both getInstance overloads are typed. Otherwise the getInstance(new Object[0]) sites in MultiColumnTableIndexer will not compile without their casts. I also need to search the rest of the project for remaining casts. After the provider is typed they would be redundant but still legal, so only a search will find them.

Here I only strip the casts. The file names built for tableImgFile, the chunkNumber suffix and the deleteEventually call when createTableImage is set and scannedTotalRows is zero must stay exactly as they are. Tests need no new logic. A successful build is the main check, together with the existing indexing tests confirming that the chunk image paths and the cleanup of empty images do not change.